The rows in the single-select filter list cannot reach the adapter that owns them. When a user picks an option, the row has no way to tell the adapter, so the selection cannot be handled or other rows updated. Rows should act through their owning adapter.

Right now `SingleSelectAdapter` builds a `SingleSelectViewHolder` from the inflated `row_filter_singleselect` view alone. It does this in two places, `onCreateViewHolder` and `createEmptyViewHolder`. So the holder only knows its view. Handling a tap on a single-select option probably needs adapter state: the `FilterGroup`, the listener activity, or other rows to clear. Passing the adapter into the holder's constructor lets the holder call back into it directly. I prefer that to looking the adapter up from the parent RecyclerView or storing a static reference.

Both factory methods have to pass `this`, or empty rows would end up in a different state from normal rows. The `SingleSelectViewHolder` constructor has to change to accept and keep the adapter, and its click handling has to use it. Any other callers of that constructor still need checking. A test should confirm that selecting one row notifies the adapter and leaves exactly one option selected.